Tapping Feedback in settings should open a screen where a logged-in user can type feedback and send it. After sending, leaving and coming back, the screen should still show the sent message, with the input box empty again. Today that does not happen, so feedback is lost or never reaches us.

The new test drives the real flow: register and log in a fresh phone, go through rb_my, setting_li and settings_feedback_li, type into android:id/edit, press android:id/button1, go back and reopen. It then expects the sent text in android.R.id.text1 and an empty android.R.id.edit. The screen that settings_feedback_li opens probably needs to be built or wired to the third-party (Umeng) feedback conversation. The test uses the stock Android ids, so it does not depend on the library's internal layout names. I need to check what that item currently does and route it to that screen. I also need to check where the text is kept so it survives leaving the screen.

Two things matter most. The sent message has to persist across leaving and reopening. The edit field has to clear after send so the same text is not sent twice. Sending probably goes over the network or to a library stub under test, so the screen should show the message locally as soon as it is sent, not only after a server reply. The test checks exactly those two facts: the message stays visible after reopening and the input is empty.